Several test classes each build the same signed-in user inline, with a long list of positional constructor arguments copied into every test that needs a logged-in state. When the user shape changes, every copy has to be edited. The tests should share one definition of the signed-in user.

Right now MainActivityTest, WeatherTest, UpdateCheckTest, PagesTest, DeviceLinkTest, DebugTest, MapTest (twice) and SplashActivityTest each construct a UserModel.UserBean with the same thirteen positional arguments: username "fisher", session token "r:token", nickname "Nick", phone "13800000000" and id "u1". Most pass it to UserModel.setUserBean. SplashActivityTest instead stores it through SPUtil.putSerializableEntity under "user_bean". The duplication is pure noise, and it is fragile: a change to the UserBean constructor breaks every copy.

I'll add a package-visible static factory in MainActivityTest that returns a fresh bean with those exact values, and point every caller at it. A separate test-utility class would also work, but MainActivityTest is already the natural home for "the user the app has after login," and the other tests are in the same package. Returning a new instance each call keeps tests from sharing mutable state. The values stay identical, so behaviour shouldn't shift. The existing tests passing unchanged is the check.